The response model classes under com.calvirio.eng.Network.Response.dao, including NewOnTripDao, mark their fields with annotations whose names are unclear and are imported from com.google.gson.u or j1. These are not Gson's recognised annotations, so the project probably fails to compile against the real library, or the JSON keys such as "card_id" and "depart_end_time" do not map onto the fields. The wanted outcome is that every DAO uses the annotations Gson understands. Server responses should then parse into these objects under the same JSON key names and field names as before.

NewOnTripDao declares seventeen public fields, from cardId through stateId. Each one carries two annotations: a marker `@a` and `@c_2("...")`, which holds the JSON key. Both are imported from com.google.gson.u, a package whose names are unclear and which is probably not part of Gson's public API. The other DAOs follow the same pattern. Some import `a_2` and `c_2` from j1 instead. The intent is plain: the marker plays the role of Gson's Expose, and `c_2` with a string plays the role of SerializedName. Since Gson only honours its own annotation types, anything else is either missing from the classpath or ignored when the JSON is read.

I am swapping the imports to com.google.gson.annotations.Expose and SerializedName, and each annotation pair to its real counterpart. Every key string and every field name and type stays exactly as it is, so cardId remains a long mapped from "card_id", and so on. I could write a custom deserializer or a naming policy, for example snake_case. I am not doing that. The keys are inconsistent across classes, such as "isLike", "totalcnt" and "card_id", so explicit per-field names are the only faithful mapping. MaintainDao uses the `value = "modified"` form, and SerializedName accepts that form directly.

Every DAO in the package needs the same treatment, both the gson.u ones and the j1 ones, so that no reference to the old imports remains. Once they are gone, I should check whether those packages are referenced anywhere else. I also need to look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marker becomes meaningful and must sit on every field, as it does here.

A test should deserialize a sample on-trip JSON into NewOnTripDao and assert on the values. It should check that the numeric keys "card_id", "card_type" and "state_id" land in the long fields, that the string fields populate, and that missing keys leave the defaults in place, including the list initialised to a new ArrayList.